SessionScope currently lives in the infrastructure DTO notification package, yet it is a tracking concept that domain code needs as well. It should belong to the domain tracking package so that domain logic does not depend on infrastructure DTO packages. All callers should keep compiling and behave the same.

This file imports SessionScope from com.drabenex.xmediator.core.infrastructure.dto.notification, next to various DTO types and mappers such as StatsMapper, WaterfallInfoDto and toInstanceResultDTO. Because the type sits under infrastructure, anything in the domain that wants a session scope has to reach into the DTO layer, which runs the dependency the wrong way. I am relocating the type to com.drabenex.xmediator.core.domain.tracking rather than adding a typealias or keeping a duplicate in the old place. A second copy could drift, and an alias would leave the old infrastructure path alive.

For this file the only change is the import path. Its usages stay the same, provided the type's members and any Gson SerializedName annotations come along unchanged. The other DTO files that import it, including WaterfallRequestDto, need the same one-line update, and I still need to check the rest of the project for remaining references to the old package. A serialization test should confirm the JSON output of requests containing SessionScope does not change.